The alert dialog fragment is hard to read and maintain because it calls things through short, unclear names: a placeholder layout class, single-letter methods for dismissing, setting cancelability, getting the dialog, and a nested helper for loading the button drawable. It also creates its sound player through a factory. These should be the ordinary, readable framework and AppCompat calls, so the code reads clearly and builds against the libraries the project uses. Behaviour must stay the same. The dialog is not cancelable, fills the width, and its dismiss and dynamic buttons work as they do today.

Right now this fragment builds its placeholder view with `e_2(activity)`. Dismissing calls `g()`, `onCreate` calls `q(false)`, and `onStart` resizes the window through `j()?.run`. The dynamic buttons are built with `Button(p().context)`, and their background comes from `f.a.k.a.a.d(...)`. None of these names says what it does. I can infer the intent from the comments and the surrounding code. There is a placeholder view for the dialog, a dismiss handler, a call that makes the dialog non-cancelable, a nullable dialog whose window gets a layout, a dialog context for the buttons, and a drawable lookup for a selector resource. Whether these names still resolve against the current androidx artifacts is unclear, so I want the real API names.

The mapping follows from how each call is used. The placeholder becomes `ConstraintLayout`. `g()` becomes `dismiss()` and `q(false)` becomes `setCancelable(false)`. `j()` is used with a safe call, so it matches the nullable `dialog` property, and I keep the `?.run`. `p()` is dereferenced directly, so it matches `requireDialog()`, which throws when there is no dialog. That fits, because the buttons are only added once the dialog exists. The drawable lookup becomes `AppCompatResources.getDrawable`, which needs a new import. The `activityRef.get()!!` stays as it is, with the same risk its comment describes.

The sound player is currently built with `CallSoundPlayer.factory.create(requireContext(), false)`. I want to call the constructor directly with the same two arguments. I still need to check that `CallSoundPlayer` has a public constructor taking a context and a boolean, and that nothing else relies on the factory. Other files are getting the same cleanup at the same time. Imports move to the `extensions` and `model` packages, and an Rx chain switches to `subscribeOn`, `observeOn`, `retryWhen` and `subscribe`. This fragment needs no further import changes beyond AppCompatResources and ConstraintLayout.

A test should pin down the behaviour that must not change. The dialog is not cancelable by back press or outside touch. The dismiss handler closes it. `onStart` sets the window to match-parent width and wrap-content height. Each dynamic button gets the green rounded selector background and routes clicks to the fragment's `onClick`.